The FunLink ad adapters use unclear local names: video progress callbacks take a parameter called `l`, and the render error log variable is `sdkLog2` even though there is no first one. Rename these to descriptive names across the adapters for readability, with no change in behavior.

In this express feed adapter, the `onAdVideoProgress` override takes a `long l`. The single letter is easy to misread as the digit 1 and says nothing about what the value is. The render catch block builds an `SdkLog` named `sdkLog2` and reports it through `LogReporter`. The "2" is unexplained because no other log variable is in that scope. I'll rename the parameter to `progress` and the variable to `sdkLog`. The same pattern appears in the draw adapter, where the value is forwarded to `videoListener.onVideoProgressChange`, and in the self-render adapter. I'll rename those too so the three stay consistent.

This is a pure rename. The callback body here stays empty. The error log keeps code "600" and the "Render Exception:" prefix, and the 8454 render-failure callback stays the same. Before renaming `sdkLog2`, I still need to check that no other `sdkLog` is declared in an enclosing scope of that method. Otherwise the new name would clash. No new test is needed. It is enough that everything compiles and any existing tests still pass.